The sand-drawing activity's fields are being renamed: drawView becomes sandDrawing, and previousMode becomes modeBeforeEraser. The secondary click handler still uses the old names and will stop compiling. It needs to use the new names while keeping the same eraser/bucket behaviour.

In the bucket branch, the handler casts its target to DrawOnSandActivity. It stores the canvas's current mode in previousMode, which it reads through drawView.getMode(). It then swaps the eraser and bucket icons and calls setEraserActive(true). Last, it takes drawView into a local SandDrawing and rebuilds the matrices only when mode is not already 5. The activity now names these fields sandDrawing and modeBeforeEraser. The same rename is going through the other callbacks, such as SandModeCheckListener, BrushSizeListener and SpriteFrameListener. So the old references here have to follow.

I'm only renaming, not changing behaviour. The mode still has to be saved before anything switches to mode 5. Otherwise the later restore would bring back 5 instead of the user's real mode. The mode != 5 guard also stays as it is. Anything else that reads previousMode, probably the code that restores the mode afterwards, still needs a look to make sure it reads modeBeforeEraser. A test should check that tapping bucket from another mode saves that mode and enters 5, and that tapping again while in 5 changes nothing.